The project does not compile because the response observer, which handles results for several fragments and dialogs, refers to members those classes do not have. It reaches the month-size dialog's companion through an extra level, reads the time selector's picker in a way that does not resolve, passes the user's PIN to the copy under the wrong parameter name, and unwraps the loans fragment's editable flag as if it were observable. These uses should match the real APIs so the build succeeds with unchanged behaviour.

ResponseObserver picks its handling from the branch number. Four of those branches stop the build. Branch 0 reads MonthSizeDialog.companion.Companion, but companion already appears to be the object this code needs, so the extra Companion does not resolve. In the hours picker branch, timeSelector.timePicker is probably not a Kotlin property on that view type, so the call needs getTimePicker(). The password branch saves an updated user with copy(pin = ...), but the user model's field seems to be named userPin. In the loans branch the code calls getValue() on loansFragment.isEditable, which suggests isEditable used to be LiveData; it now looks like a plain nullable value.

Each fix only renames or shortens the access and keeps the surrounding logic. I could change the fragments and models to fit this observer, for example by bringing back a Companion level or a pin alias. But those classes have other users, and the observer is the one place that is out of step with them. The loans branch keeps its "as Boolean" cast, so a null isEditable still throws there, just as the nearby comment says. I should check how isEditable is set before that branch runs.

The other edits in this batch, moving the unused callback kinds out of the build and adding a newInstance overload, also serve the compile. None of them affects this observer. Tests should cover three things: the saved user gets userPin equal to the password fragment's title, the hours listener receives minutes read from the picker's current time, and the loan adapter gets the editable flag's value.